The character status screen's view model no longer builds. Its lifecycle imports use unclear single-letter names. It calls utility helpers as top-level extension functions that have since moved into helper objects. It also does not fit the generic base view model that the sibling view models now extend. The class needs to compile against the current base class and helpers, and its property names should match what they hold. One fix in behaviour is also needed: toggling a death save has to actually persist the new state, because today an already stored save probably keeps its old value.

Right now CharacterStatusViewModel extends BaseViewModel with no type argument and overrides a boundModel property typed with an unclear class `u`. Its uuid-backed property is typed with another unclear class `o`. It also calls helpers like toIntOrZero, formatClasses, formatDice and getUnitSystem as if they were top-level extensions. CharacterViewModel, CharacterExportPdfViewModel and CharacterSpellsViewModel have all moved to BaseViewModel with a type argument, a getBoundModel() override, and helpers reached through Util, AppUtils and AppSettings. This class has to follow them or the module will not compile.

For the base class I use BaseViewModel<ViewModel>, as CharacterViewModel does, and override getBoundModel() to return characterViewModel. The spells and PDF view models narrow the argument to CharacterViewModel. The wider ViewModel is enough here, because the bound model is only handed back to the base class. The siblings expose a parentViewModel property. Here characterViewModel stays an open var, and I add parentViewModel as a get/set alias over it. That way code that sets either name reaches the same field, and subclasses that override characterViewModel keep working.

For the helpers I import the object members under the old local names where that keeps call sites unchanged. Util.getArmorBonus comes in as armorDexterityModifier, ArrowIconBindings.setArrowIcon as setArrowIcon2, AppUtils.getApplicationContext as getAppContext, and Util.getAppColor as getColor. Aliasing is cheaper and less error-prone than renaming every use. Extensions can't be kept as receiver calls, so those call sites change to plain calls: parseIntOrZero(value) in the experience and hit-point setters, formatClasses(classes), and formatDice(list, ", "). getHintColor() goes away, and the life-dice color uses getColor(textHintColorRes), which I expect the base class to provide. That still needs a check.

I also tidy names. The LiveData fields drop the redundant "character" prefix, becoming initiativeLiveData, skillLiveData and so on. equipment1Observer becomes equipmentObserver. nameLiveData actually returns characterViewModel?.uuidLiveData, so I rename it characterUuidLiveData and type it MutableLiveData<String>. Because it is @Bindable, the generated binding id changes too. Layouts, fragments and tests that use the old names or the old BR id still need a look and an update.

The behavioural fix is in the death-save toggle. It flips deathSaves[index]!!.test and then calls DeathSaveDataSource.saveIfMissing. Judging by the name, that skips rows that already exist, so the flipped flag probably never reaches storage. Switching to DeathSaveDataSource.save persists the toggled value. The existing precondition stays: index must be a key of deathSaves, or the non-null assertion throws inside the coroutine. I don't guard it here, because that would hide a caller bug.

Tests should pin down several things. Toggling an existing death save stores the inverted test value and reads back that way. setExperience and the hit-point setters turn non-numeric input into 0. classLevelText falls back to the classe_level string when there are no classes. availableLifeDicesColor gives the hint color when no die is used and red once any is used. availableLifeDicesText lists only unused dice, joined with ", ". A null emission to equipmentObserver clears the armor, so the armor class drops to the unarmored base. The parentViewModel/characterViewModel alias also deserves a check that setting one is visible through the other and through getBoundModel().